Screens track open activities through several different managers, so a manager can miss screens that were registered with another. After a bank card is added, the return to the bank info screen should reliably close every screen opened after it, from one shared list of open screens.

On success, this screen calls AppManager.getInstance().finishUntil(BankInfoActivity.class) and then finish(). Other screens use different trackers. GuideActivity registers with ActivityRegistry. SettingActivity and NewPswActivity go through ActivityStackManager. So the screens probably do not share one list. If AppManager does not hold every screen that was opened after BankInfoActivity, unwinding can leave some of them open. Changing only this call site would not fix that. Every screen, and BaseActivity's onCreate and onDestroy, has to register with the same ActivityStack. So I switch this import and call to ActivityStack.getInstance().finishUntil, update the comment to match, and check that nothing still refers to the old managers.

ActivityStack.finishUntil delegates to finishAbove. That finishes the screens above the newest BankInfoActivity and keeps BankInfoActivity itself. If no BankInfoActivity is open, it finishes nothing, and only this screen's own finish() runs. A test should open BankInfoActivity, one or more intermediate screens and this screen, then confirm that a successful response leaves BankInfoActivity on top. It should also confirm that when BankInfoActivity is absent, no other screens close.